When an open-app ad is loaded but fails to show, for example because the activity is finishing, the caller's completion callback never runs and the stale ad stays cached. The app should drop the ad and carry on as if it were dismissed.

At present, OpenAppContentCallback clears AdFetcherAdmob.openAppAd and calls onShowAdComplete only in b(), which is the dismissal path. If showing fails, the failure callback probably falls through to the base FullScreenContentCallback, which does nothing. That leaves the caller waiting forever and keeps a broken ad around for the next show. The fix is to override the failure callback c(AdError) so it does the same cleanup and completion as dismissal. The Yandex fetcher needs the same behaviour. Its open-app listener is in another file, which I still need to check and probably align.

The test covers both fetchers. For each one, it arranges an open-app ad, loads it, and shows it on a finished activity so the show fails. After idling, completion has fired exactly once. A second show on a live activity then completes immediately, which proves the ad was dropped rather than reused.